The screen loaders in this file still reach the backend through the old `ApiClient.instance` singleton. Affected flows include fetching a challenge, loading a draft or forking a VARIANT in the recipe editor, loading a family recipe and its comments, and pushing pantry updates. The project now provides `CookbookApi` as its entry point for these backend calls. These loaders should go through it, so the file no longer depends on the legacy client and all calls share one access path. Results, success and failure handling, and error states must stay exactly as they are today.

Each loader in this file calls `ApiClient.instance`. `loadChallenge` calls `getChallenge` on it. `loadRecipeEditor` calls `getDraft` when a draft id is present and `fork` with a `ForkRequest` in VARIANT mode. `loadFamilyRecipe` calls `getFamilyRecipe` and then `getRecipeComments`. `loadPantry` calls `updatePantry`. The callers chain `onSuccess`/`onFailure` on the results, so these methods return something Result-like. The goal is only to change where the calls are sent. The control flow around them should not move.

I am switching each call site to `CookbookApi` with the same method names and arguments. I am not adding a local wrapper or injecting a client into the view models, because that would touch constructors and other files for no gain. The main thing I still need to check is that `CookbookApi` exposes these six methods with the same signatures and return types. Otherwise the `onSuccess`/`onFailure` chains and the `when` expression in `loadRecipeEditor` would stop type-checking or would change behavior. I also need to confirm that it is a plain object accessed directly, not something that needs `.instance`. Once nothing here references `ApiClient` anymore, the import probably becomes unused and should be cleaned up. I should also look for other users of `ApiClient.instance` before thinking about retiring it.

The ordering edge cases must stay unchanged. The reload in `loadChallenge` runs whether or not the challenge loads. Comments in `loadFamilyRecipe` are fetched even when the family recipe fails, and a failure there leaves state untouched. In `loadRecipeEditor`, a draft id wins over VARIANT mode, and with neither the result is null. Tests should fake `CookbookApi` and check each of these branches. They should also confirm that failures still map through `toUiError` into `errorText`.